In MazeWalker, the field that accumulates horizontal drag is named idleTime. It has nothing to do with idle time: it sums drag distance and triggers a maze rebuild. The name misleads anyone reading or changing the drag-to-regenerate behavior, so it should say what it holds. Behavior should stay exactly the same.

Right now the public float idleTime gets the horizontal component of dragAmount, unpacked from the high 32 bits, added to it on each drag. When its absolute value is no longer below 12% of the canvas width, it resets to 0 and the maze is rebuilt through ensureMaze and generateMaze. The comment above that block already calls it a sum of horizontal drag, so the name is the only thing wrong. I'll rename it to dragSum, which matches the comment and lines up with the naming cleanup going on in RippleBackground and LayoutDirectionNode.

This is a pure rename. The threshold logic, the sign handling (the sum is signed, so opposite drags cancel) and the reset stay as they are. The field is public, so I still need to check for any outside reads or writes of idleTime, such as tests or serialization, and update them. A test should confirm that drags adding up to 12% of the width still trigger exactly one regeneration and reset the sum.